The form-messages integration test stops once a message has been opened and marked read. Nothing yet checks that an owner can export messages to a CSV file after granting storage access. That user-facing path needs coverage so that regressions in it get caught.

Today the test submits a form, opens the message from the list, checks that its state becomes 2, and checks that the detail screen shows "Subscriber" as sender. The export screen, FormMessageExportActivity, is never exercised. I want to extend the same test. It opens that screen for the same linkId, waits until rv_messages has exactly one row, taps the row to pick it, then taps btn_export. The screen should then start a permission request. The test needs a helper that behaves like the user tapping Allow, so I'm using AppRule.allow. It builds the requesting activity and reads the permission names from the dialog intent. Then it grants them, dispatches the result under "@android:requestPermissions:" and idles the main looper.

The test asserts that a file exists in the public Documents directory and that the file contains "Hello there". It reads csv[0], so it assumes the export writes exactly one file there. It also doesn't pin down the CSV layout, only that the message text is in it. Whether the export actually writes to that directory still needs a check against the activity.